The detail screen for a parenting article (EduDetailActivity) can crash, and the trigger is a bad server reply or a network error. If the server sends something that is not valid JSON, or an empty body, the app dies. This happens both when it marks the article as read and when it loads the article content. It also dies on a failed request whose exception has no message, and when the article content is not valid base64. Each of these should show the usual failure message, and the app should stay open. A flaky connection or a misbehaving server should never close the app.

The screen makes two requests, and each has an onDone and an onError. The first marks the article as read. The second fetches the article and renders it. Both onDone handlers call gson.fromJson and then call getResult() on the object at once. Gson can throw on malformed input. It returns null for an empty body. Either way the handler ends in a JsonSyntaxException or a NullPointerException on the UI thread. Both onError handlers pass arg1.getMessage() straight to Log.e. The message can be null, and Log.e probably throws on a null message, so the error path itself can crash before the "网络通讯失败!" dialog appears.

For the parsing, I wrap fromJson in a try/catch and set jsStandardResult to null on failure. Then null is the one signal for "no usable reply". It covers a thrown exception and an empty body that Gson maps to null, and the branches below it test for that. The mark-as-read path already toasts "标志已读状态失败", so on a null result I show that toast without a server message. The content path already has a "数据解码失败!" dialog, so on a null result I show that. I considered folding the null case into the existing result-code branches, but their messages and the handleSvrErrorCode calls use getMsg() and getResult(). A separate null branch keeps CheckError from being fed a bogus code. For logging, String.valueOf(arg1.getMessage()) turns a null message into the text "null", and the rest of onError runs as before.

The decode block catches only UnsupportedEncodingException today. Base64.decode throws IllegalArgumentException on bad input, and it throws a NullPointerException if getcContent() is null. Widening the catch to Exception sends all of these to the same "数据解码失败!" dialog. With that, the java.io.UnsupportedEncodingException import is unused and can go.

Edge cases: the reply can be valid JSON with a zero result but a missing cContent, or a base64 body that decodes to garbage. The first is covered by the wider catch. The second simply renders odd text. Nothing here checks that the activity is still alive when the callbacks arrive. That is a wider question I am not taking on now. The other list and notice activities have the same unguarded getMessage() logging and unguarded parsing. They should get the same treatment so behaviour stays the same across screens. Some of them also need their pull-to-refresh completed on failure, and that fix goes in alongside.

A test should point the detail screen at a server that returns non-JSON or an empty body for each action in turn. It should assert that the activity survives and shows the toast or the dialog. It should do the same for content that is not valid base64. It should also fail a request with an exception that has no message and check that "网络通讯失败!" still appears.